The NV21-to-RGB conversion loop in ImageProc is hard to read and review. It copies each luma sample into a second local that adds nothing, and the chroma terms carry opaque names like v2 and u3 that say nothing about which colour channel they feed. Only the green term has a meaningful name. The comments that explain truncation and clamping refer to those opaque names as well. I want the conversion to read clearly, with names that match the channel each offset affects and comments that agree with them. The output must stay identical, pixel for pixel.

Right now, for each 2×2 block, the loop reads y1..y4 and then copies each into y1uv..y4uv. It also reads u and v from the interleaved chroma pair and centres them as u1 and v1. From those it derives three offsets: v2 as the truncated 1.402·v1, greenOffset, and u3 as the truncated 1.772·u1. Each of the four pixels adds v2 to its luma for red, subtracts greenOffset for green and adds u3 for blue. Each sum is clamped to 0..255 and packed with an opaque alpha. The yNuv copies are never modified, so they are pure aliases of yN. The names v2 and u3 hide the fact that they are the red and blue contributions.

The fix is purely a rename and a cleanup. I'll drop the yNuv aliases and use y1..y4 directly. I'll rename v2 to redOffset and u3 to blueOffset, which matches the existing greenOffset. I'll also update the two comments: the one describing the truncation example and the one describing the clamp example currently mention v2. I'm not folding the repeated per-pixel clamp blocks into a helper or restructuring the loop. That would be a larger change in a hot path, and here I only want readability with zero behavioural risk. The variables ruv, guv and buv keep their names, since they're reused across the four pixels and already read as "channel plus uv".

Behaviour has to stay exactly the same. The float constants, the int casts (truncation toward zero, including for negative v1 and u1), the order of operations and the clamp bounds all stay as they are. Writes to j, j + 1, j + width and the fourth position are untouched. Because the aliases were plain copies of ints, removing them can't change any value. I should grep the file for any other use of v2, u3 or the yNuv names outside this block. They are probably local to the loop, but that still needs a look.

A test should pin exact output on a small NV21 frame. It should include chroma that produces negative offsets and luma near both ends, such as y=250 with v=200, so that clamping to 255 and to 0 is exercised. The test should compare against ARGB values captured before the rename.